The one-shot event wrapper and the OTP dialog expose their data through Java-style getter and setter methods, which reads awkwardly from Kotlin. The wrapper's payload should be readable as a plain property. The dialog's completion callback should be assignable as a property. Every caller, including this profile-update screen, should use the new form and behave exactly as it does now.

This activity observes several LiveData streams from its view model: toast, loading and onVerificationCodeSendSuccess. Each emits an event wrapper. The activity calls getContent() on it, which returns null once the event has been handled, so each toast, loading-dialog toggle or OTP dialog fires only once. For the OTP flow, it builds the contact from the country code picker and the trimmed contact field. It creates DialogVerifyOTPCode and registers the callback through setOnOTPComplete, which forwards the code to viewModel.verifyOPTCode. The wrapper and dialog are probably being changed elsewhere so the payload becomes a content property and the callback becomes an assignable onOTPComplete function property. These call sites have to follow.

I'll switch the three observers to it.content and assign onOTPComplete inside the apply block. The semantics must stay the same. content still has to return the value once and then null, so the existing comment about toasts still holds. Whether the property getter keeps that consume-on-read behaviour still needs a look in the wrapper itself, because a plain val would break it. I also need to check the other screens that use the wrapper or the dialog. A test should pin down that reading content a second time yields null, and that the assigned callback receives the entered code.